There is no round action button among the button helpers here. Callers that want a floating action button of a given size, shape and colours around their content have to assemble it themselves. I want one helper that takes the click handler, modifier, shape, size, colours and content and draws the button.

ButtonContentKt currently holds the button content builders, such as the code that fills scope.d with a new ButtonContent. Nothing here produces a floating action button. The project already has app.layout.ActionButton.actionButton, which draws the button from a shape, container and content colours, an interaction source and the content. So the new helper can stay thin: it applies the requested size to the modifier through l0_2.o and passes the click handler, shape, colours, interaction source and content to actionButton. It does not reimplement the surface. When no modifier is passed, I start from h_2.a_2.b, which is probably the empty modifier.

The signature mirrors the usual composable shape, with enabled, elevation, border colour, border, two changed masks and a defaults mask. The doc comment says bit 2 of defaults keeps enabled at its default. The actionButton call only has room for the colours, a null slot, the interaction source and the content, and it passes 0 for both of its masks. So enabled, elevation and border are accepted here but not forwarded. I still need to check which of them actionButton can take.

A test should pin down three things. A null modifier and a supplied modifier should both give a button of the requested size. The click should reach onClick. The shape and both colours should reach the drawn button.